The callback that reports whether expiring the access and refresh tokens succeeded can only be used from the main navigation screen, because it is tied to that screen's own toast helper. Other screens that offer the same expire-tokens action should be able to reuse it. The same success or failure message should appear as a toast over whichever screen started the request.

Right now ExpireTokenCallback holds a MainNavActivity and calls its showToast method with "action_expire_access_and_refresh_token success!" when the response is successful. It shows the "failure!" text when the response is unsuccessful and also when onFailure reports a transport error. The only thing it needs from the owner is a way to show a toast, yet the type forces every caller to be MainNavActivity. I could pull out an interface with showToast and have each screen implement it. But a plain Activity already provides everything the callback needs, so I will widen the owner field and the constructor parameter to Activity. Then I can call Toast.makeText directly with LENGTH_LONG.

I will use the application context for the toast rather than the activity itself. The response can arrive after the screen has been closed, and the toast should not keep a finished activity alive. I should check what duration showToast used, so that switching to LENGTH_LONG does not quietly change it. I also need to confirm that existing callers still compile against the Activity parameter. A test should pin down which message appears for a successful response, an unsuccessful response, and a transport failure.